Crashes in the app are not reported anywhere: the crash-setup step at startup does nothing. Crashes should be sent to the log service on the app's own current server and tagged with the app's id, so field failures can be diagnosed.

Right now ApplicationUtil.initCrash takes a Context and has an empty body, so no crash handler is installed and failures vanish. MyCrashHandler probably already exists with a static WEB_SERVICE_URL field and an init method. The upload target should follow the server the app is currently switched to, not a fixed address. EXStringHelper.getWebServiceUrl(context, path) builds that URL from GlobalConfig.getSwitchUrl and the virtual-dir resource, so I reuse it with the web_service_log_address string. For the identifier I pass PreferencesApp.readAppId as a string, and an empty third argument.

The URL is read only once, at init. If the user switches servers later, reports keep going to the old address unless initCrash runs again. That probably needs a look. I also need the log-address string resource to exist in R. A test should check that WEB_SERVICE_URL, after initCrash, equals host, virtual dir and log path joined with single slashes. It should also check that init receives the stored app id.